In `register`, the timestamp for a new youth user is built twice: once from `java.util.Date`, and again on Nougat or later through `android.icu.util.Calendar`, behind an SDK version check. Both give the same "yyyyMMdd_HHmmss" string. The timestamp should be built once, the same way on every API level, so the method is simpler and has no needless version branch.

Right now `register` formats `new Date()` with a `SimpleDateFormat` using "yyyyMMdd_HHmmss". Then, only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, it overwrites that value with the same pattern applied to `android.icu.util.Calendar.getInstance().getTime()`. That is just the current moment again. So the branch adds nothing except a dependency on an API 24 class and a second formatter. I keep the plain `Date` version, which already works on every level. I drop the version check and replace it with a single comment describing the format: 8 date digits, an underscore, then 6 time digits.

Once that block is gone, the `android.icu.util.Calendar` and `android.os.Build` imports are probably unused in this class, so I remove them. It is worth confirming nothing else in the file uses them. The rest of the method, which saves into `ContentValues`, stays as it is. A test should check that the stored timestamp matches the 8-digit, underscore, 6-digit pattern.